After a download finishes, the downloader stores an MD5 checksum of the saved file by reading the whole file back from storage. That doubles the I/O for large downloads and slows completion. The checksum should be computed while the bytes are being written, with the same lower-case hex result as before.

Right now DownloadThread streams the response entity into a FileOutputStream in 8192-byte chunks. After closing, it calls ChecksumUtils.md5(file), which opens the file again and runs every byte through an MD5 digest. Every byte that was just written gets read a second time. I want the digest to see the bytes on their way out instead. I'll get an MD5 MessageDigest up front and wrap the FileOutputStream in a DigestOutputStream, so the copy loop stays as it is.

To keep the stored string identical, I'll move the hex formatting out of md5 into a public ChecksumUtils.hex(MessageDigest). md5 will call it, and so will the download path once the stream is done. hex calls digest(), which resets the digest, so it must run only once, after all bytes are written. md5 still catches exceptions and returns null. In the download path, a failure from getInstance will fall into the existing catch and log "download failed". A test should check that the stored checksum equals md5 of the saved file.